The start-source lookup in ActivityIntents still builds its action table from the old `Pair` class. Other code (event handlers, badges, flag tables) is moving to a single shared pair type. This map should use that same type, so the code has one pair type and the lookup keeps working.

Right now `actionToSource` is built by `MapUtils.fromPairs` from three generic `Pair<>` instances. They map the search action to `SEARCH_RESULT`, `VIEW` to `DEEP_LINK` and `MAIN` to `LAUNCHER`. Any other action has no entry. The other code is switching its pair construction and casts to `Pair3`. `EventStoreErrorHandler` casts its consumed object to `Pair3`, for example. So any pair-consuming utility that follows the same switch would likely no longer take the old `Pair`. I could keep the old type here and convert at the boundary, but that keeps two pair types alive for no gain. The simpler fix is to swap the import and the three constructions.

The other call sites build `Pair3` without type arguments, so I'll do the same, even though the diamond form gave some type checking. That probably produces an unchecked conversion into `Map<String, StartSource>`. I still need to check that `MapUtils.fromPairs` accepts `Pair3` and reads `first` as the key and `second` as the value. A test should check that each of the three actions maps to the same source as before, and that an unknown action still returns no entry.